The GeoJSON import screen carries clutter that makes it harder to read than it needs to be. It builds values in throwaway locals that are used once and then dropped. The worst case is an object type that is stored as the string "1", "2" or "3" and then parsed back into an int right away. A warning message is also built in two steps. The sibling KML, KMZ and GPX import screens have the same kind of noise. I want this code tidied so that the project, objects, points and messages created stay exactly the same.

Today `create_new_project` puts a fixed name, `Color.RED` and an empty description into locals `ten`, `mau` and `mota`. It then passes them to the `Info_project` constructor together with the timestamp. In the import routine, `loai_doituong` is declared as an empty string. It is set to "1", "2" or "3" inside the point, area and line branches, then run through `Integer.parseInt` when each `Info_doituong` is built. The out-of-range branch joins "Coordinates out !!!" and "\nPlease check your Coordinates again" into `s` before showing the toast.

None of this indirection carries meaning. Each branch fixes the type, so the string round trip is only noise. It also hides the fact that the type is simply the int 1, 2 or 3. I plan to pass the literals straight in: the project name, `Color.RED` and "" to `Info_project`; 1, 2 and 3 to `Info_doituong`; and the joined message straight to `Toast.makeText`. I will drop `loai_doituong` completely. I will keep `thoigiantao` as a local, because the timestamp call reads better on its own line. I will also keep `ten_doituong`, because it is reassigned per iteration in case 1 and names the objects. I could turn the type codes into named constants, but no shared constant is in use here. Adding one would go beyond a cleanup, so plain literals match how the sibling importers already call `Info_doituong`.

Behaviour has to stay byte-for-byte the same. Watch the Vietnamese name strings with their combining-mark escapes. They must be moved verbatim and not re-normalized, or the stored names change. The message text must keep its newline at the same place. The ordering around `add_Doituong`, then `getNumber_Doituong(id_project) - 1`, then `getId_doituong` stays as it is. I am not touching the `so_diem >= 3` and `so_diem >= 2` guards.

The same tidy-up belongs in the other importers. In the KML and KMZ readers, the count of `<coordinates>` occurrences is turned into a String and parsed back into an `Integer`. That should become a plain int expression. Toast suffixes like `String.valueOf(3)` can become "3". In the GPX reader, the `mui`/`mucsai` locals and the per-case name locals can be inlined. In the KMZ reader, there are unused `ZipEntry` size and directory reads, plus patterns prefixed with an empty string. The remaining importers probably deserve a look for the same pattern.

A test should import a small GeoJSON file for each geometry type. It should then check that one project is created with the fixed name and red colour. For points, it should check that each object has type 1 and is named "1", "2", and so on, with each point linked to its object's id. For areas and lines, it should check one object of type 2 or 3 with the expected name. Finally, it should check that out-of-range coordinates still give the same toast text.